The six face icon fields on the Hatetride block, and on several sibling blocks, have opaque names (gor, dol, st1 to st4). Sides 4 and 5 return them in crossed order, with a comment explaining that the swap does not show. Anyone editing textures has to decode which field covers which face, and would be caught out by the crossing once the faces get different textures. The fields should say which face they cover, in the same way across all these block classes. Rendering should stay exactly as it is now.

Today func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4 and st3 for side 5. Any other side falls back to gor. func_149651_a registers "HatetrideBlock" into all six fields. The crossing on sides 4 and 5 is invisible only because every field holds the same texture, and the comment exists just to explain that. The real problem is naming. Nothing tells a reader that side 0 is the bottom face or that st4 is the west face.

I'll rename the fields after the face each one serves: bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon, using the usual side numbering of 0 down, 1 up, 2 north, 3 south, 4 west, 5 east. Because st4 becomes westIcon and st3 becomes eastIcon, the getter reads straight through from side to name. The swap comment can go, and no behaviour changes. I'm deliberately not "fixing" the crossing by reordering returns, and not changing which texture each field loads. The second would mean a visible change on blocks that use different textures per face, such as the banner variant.

The same rename applies to the sibling block classes that share this pattern. Their comments about the crossing need trimming or rewording at the same time. Any other place that reads these fields by their old names still needs a look, and probably none exists beyond each class itself. A test should confirm that sides 0 through 5 return the same registered icon as before, and that an out-of-range side still falls back to the bottom icon.